In the commuter card picker, choosing fewer zones than the minimum (for example one zone) makes the continue button show a price of 0.0. That reads as a free ticket. Until enough zones are picked, the button should show its plain continue label and no price.

Right now calculatePrice checks selection.size against minZones. When the count is too low it falls back to 0.0 and writes that into priceFlow, which is a MutableStateFlow of Double starting at 0.0. So "no price yet" and a real price both reach the UI as numbers, and the button formats 0.0 like any other price. I could have the UI treat 0.0 as a special value instead. That would mix up a real zero with "not computed", so I'd rather make priceFlow nullable, start it at null, and drop the fallback so it holds null until the zone count reaches minZones.

Other code now has to handle the new type. Whatever collects priceFlow, probably the fragment or composable that builds the button label, must show the plain continue text for null and format the price otherwise. Anything else that reads priceFlow as a non-null Double also needs a look. Tests should check that priceFlow is null at first and with fewer than minZones zones, and that it holds the use case's price once enough zones are selected. They should also check that it returns to null when the user deselects back below the minimum.